The list binder no longer compiles against the updated shared UI and utility layer. That layer now exposes Kotlin-style properties and renamed parameters. Visibility flags on view items, the current-selected-module lookup, the named arguments for the no-data error state, the download-all success callback, and the image-download callback type have all moved. The binder needs to build against the new API and keep exactly the same behaviour: the same views are hidden or shown under the same conditions, and the same error texts and images appear. This matters because sibling binders are being moved to the same API together.

Today the binder sets visibility on platform view-data items through a `hide` property. This covers the download-all label, the tick icon and the progress view, as well as the menu, search icon, language holder and toolbar progress indicator. It reads the selected side-menu module through `zdpCommonUtil.getCurrentSelectedModule()`. It builds the no-data state with named arguments `descripTextRes` and `imgRes`. It passes an `onCompletion` lambda to `attachmentUtil.downloadAll`. It overrides `downloadImage` with a callback typed `(GlideUrl?, String) -> Unit`. The shared layer these calls target has changed shape, so each of these references now fails to resolve or no longer matches.

The cause is a rename in the dependencies. The details binder, which changes alongside this one, shows the pattern. Calls like `setHide(...)` become the property `isHide`. `getCurrentSelectedModule()` becomes `currentSelectedModule`. The list/no-data builder now takes `noDataErrorDesc` and `noDataImg`, as the bottom-sheet pick-list binder also shows. The `downloadImage` contract now hands back a nullable `String?` as its second argument. The download-all helper probably names its completion lambda `onSuccess` now. Before relying on that, I still need to look at its declaration to confirm it runs only when the download succeeds. The body marks the row `DOWNLOADED` and calls `markAsDownloaded()`, which is only right on success.

I'll do a straight mechanical migration. I'll keep every boolean expression exactly as it is and only change the member or parameter name. I could wrap the new members in local extension helpers so the old names keep working, but that hides the real API. It would also diverge from the sibling binders that are being updated the same way. The goal is for all binders to read alike against the new layer.

Some edge cases need care. The download-all views must still end up with exactly one of label, tick and progress visible for a given status. This holds because each view's `isHide` is still derived from the same `ZDPAttachmentStatus` comparison. In the bind path, the status-based visibility still applies only when `downloadAllStatus` has an entry for the row. The search icon's chained `setImageData(...).isHide` needs `setImageData` to still return the view item. For `downloadImage`, widening the callback to `String?` is only a signature change: I still pass the non-null `photoUrl`, so callers see no difference. The named arguments for the error state must match the new parameter names exactly. Otherwise the compiler resolves them wrongly or rejects the call, and the dark-theme image choice has to stay on the `noDataImg` slot.

Other code must move in step. The details binder, the ASAP home binder (`screenTitle`, `noDataErrorDescRes`, `currentListData`, `prefUtil` as properties) and the bottom-sheet pick-list binder are changing together. Any other subclass of this binder that calls the old setters or getters probably needs the same treatment. The `currentModuleId` comparison in the resume path stays a null check followed by an inequality comparison. When the modules differ, the side-menu result is still sent under "reqKeySideMenu".

A test should pin down the following. The project compiles with these binders. `updateDownloadALLProgress` shows only the view matching DOWNLOAD_NOT_STARTED, DOWNLOADING or DOWNLOADED. The menu is hidden when `isHideSideMenu` is set or the side menu is disabled. The search icon is hidden when search is unavailable or the side menu is hidden. Returning to the screen with a different selected module sends the side-menu result. A successful download-all marks the row downloaded.